The share screen's view-binding class wires its views through helper calls named only by single letters. The same letter means different things in different binding classes: in one it is a find-and-cast and in another a plain cast, and one letter even covers both a lookup and a cast depending on its arguments. Anyone reading or debugging these bindings cannot tell which view is looked up and which is cast. The binding should use the library's descriptive helper names, so the code reads consistently with the other binding classes, while binding exactly the same views and click handlers as now.

Today the constructor binds statusLayout, imgAndShareArea and container through Utils.c with a view class, which is a lookup plus a cast. It fetches menu_share, weixin and weixin_friends through the three-argument Utils.a, then casts menu_share to TextView through a four-argument Utils.a on the view it already has. So here one name, a, covers two unrelated operations, told apart only by overload. In the sibling bindings for the flashcard and report screens the lookup-plus-cast is b and the cast is c. The letters carry no meaning and do not match across files, which is the real problem.

I map each call by what it does, not by its letter. A lookup plus a cast from source becomes findRequiredViewAsType. A bare lookup that only feeds a click listener, or that is kept for a field, becomes findRequiredView. A cast of an already-found view becomes castView. I keep the arguments, the R.id values, the description strings and the class literals exactly as they are, so error messages and behaviour do not change. Renaming the helpers once and pointing every binding at them is better than adding a local alias or a comment per call, because the letters would still clash between files.

The menu_share pair is the easy place to get wrong: both calls are a, yet the first must be findRequiredView and the second castView. This file's unbind method probably still needs a look. The flashcard binding has its a() override and super call renamed to unbind(), and this class likely needs the same so it still overrides its base. A test should check that each field is bound to the right view type, that clicks on menu_share, weixin and weixin_friends reach onViewClicked, and that a missing required view still fails with its field description.